When there is no network connection, a request built on the async HTTP template calls onConnectionNotAvailable right away, inside the sending call. Every other outcome arrives later on the main thread. Callers want this callback delivered the same way, so their code does not run during setup and behaves consistently.

Right now isReadyToSend checks ConnectivityUtils.isConnected() and, when it is false, calls onConnectionNotAvailable synchronously and returns false. The callback therefore runs inside whatever method triggered the send, often a constructor or an early lifecycle step, before the caller has finished setting up. The response callbacks from the async HTTP client arrive later on the main thread, so offline is the only path that breaks that contract. I'll post the call to a Handler on Looper.getMainLooper() instead of invoking it directly. That keeps the return value and the skipped onPreExecute unchanged and fixes only the timing and thread.

Handler with the main looper is the plain Android way, and it also works if a request is started off the main thread. The Javadoc needs updating to say the callback comes later on the main thread. Tests under Robolectric have to idle the main looper before checking that onConnectionNotAvailable fired. They should also confirm that it does not fire synchronously and that onPreExecute is never called when offline.